In the collage view's multi-image mode, slots after an empty one never get their photo: one gap stops everything behind it from loading. Adding a photo also reloads every filled slot, which throws away the moves and zoom the user has applied. A photo the user deletes with the centre handle comes back on the next reload. An image file that can't be decoded should leave its slot as it was instead of breaking the load. Callers also need a way to switch the frame layout mode on an existing view. The sibling collage views need the same loading fixes.

Today the multi-image branch in onLayout walks imagePaths and breaks at the first null entry, so any slot after a gap stays empty. Every slot it does reach gets a fresh BitmapSticker, which replaces the existing sticker along with its position and scale. The release handler in the touch code sets stickerItems[selectedIndex] to null when moveDragActive is still true, but it keeps the path in imagePaths, so the next multi-image pass decodes it again and the deleted photo returns. Neither branch checks whether decodeSampledBitmap returned null before building the sticker and computing the zoom from bitmap.getWidth(), so a bad file probably fails there.

I change the loop's break into a continue and skip a slot when its path is null, or when it already has a sticker and is not the selected slot. Because && binds tighter than ||, the condition reads the way I intend: empty paths are skipped, and filled slots other than the selected one are skipped. The selected slot is still replaced, which is what the user expects after picking a new image for it. When selectedIndex is -1, every filled slot is kept and only empty ones load. I could instead copy the old sticker's transform onto the new one, but keeping the existing object is simpler and leaves nothing to get out of sync. The release handler also clears imagePaths[selectedIndex], so deleting a photo also forgets its path. I update the setImage doc and the loop comments to match.

For decode failures, the multi-image loop continues past a null bitmap, and needsImageLoad is still cleared after the loop. The single-image branch clears needsImageLoad and returns early. That early return skips whatever follows in onLayout, so I still need to check that nothing after the load depends on running. I also add a public setter for layoutMode that calls updateFramePaths, so the frames can be rebuilt at the current size. Whether existing stickers need repositioning afterwards, or the view needs an explicit redraw, still needs a look. CollageView2, CollageView3 and PhotoCollageView get the same loop and null-bitmap changes.

Tests should check these cases. A path set in slot 2 while slot 1 is empty still loads. A moved or zoomed sticker in an unselected slot keeps its transform after another image is added. The selected slot does get replaced. An undecodable path leaves its slot unchanged without a crash. A slot emptied through the centre handle stays empty after a multi-image reload.